The `deleteComment` declaration on `MeetInviteService` labels its two `long` parameters in a way that does not match how the repository implementation passes them on. That misleads callers about which argument is the comment and which is the meeting. The parameter names should describe what each position carries, without changing behaviour.

The interface declares `deleteComment(long meetingId, long commentId)`. The implementation forwards the first argument as the first value to `deleteMeetingComment`. When the server returns 0, it passes the second argument first and the first argument second to the task data manager's `deleteComment`. Read against those calls, the first position is probably the comment's own id and the second the meeting id. The current names invert that, so a caller following them could swap the values.

I rename the parameters to `id` and `meetingId` in the interface and in `MeetInviteRepositoryImpl`. I update the argument names at both inner call sites but keep every value in the same position, so the server request and cache removal behave exactly as before. The alternative is to keep the names and reorder the values, but that would silently change what existing callers send. The stray blank line in the interface goes too. Existing call sites still need a look to confirm they pass the comment id first. A test should use distinct values and pin which one reaches each downstream call, and that the cache is touched only on 0.